In the two rounding-down string helpers, `toDoubleRoundDown` and `toDoubleRoundDownString`, the local holding the rounded BigDecimal is named `rzstrmny`. That name tells a reader nothing about what it holds. Please rename it to something descriptive so the helpers are easier to read and maintain. Behavior must stay exactly the same.

Both extension functions on `String?` do the same thing. They parse the receiver with `toDoubleOrNull`, falling back to 0.0, and build a BigDecimal from the Double's string form. They call `setScale(newScale, BigDecimal.ROUND_DOWN)` and store the result in a local whose name, `rzstrmny`, has an unclear meaning. One function returns that value with `toDouble()`, the other with `toString()`. The value is simply the number truncated toward zero, so `rounded` is an honest name. I rename it in both functions so they stay parallel.

This is a local-only rename, so no callers or other files are affected. I am leaving the surrounding code as it is: the `var b1`, the null check on the `setScale` result, and the use of the deprecated `ROUND_DOWN` constant. Touching those would be a separate change. There is no behavior to test anew. Any existing checks should pass unchanged, such as "2.679" giving 2.67, "-2.679" giving -2.67, and the fallback paths.